Every activity test logs in a fixture member with `Listings.logIn("1001", "AR1001", "F")`. The profile id and the gender are repeated by hand next to the username, so they can drift from the seed data. These tests should log in by username alone. Listings also lives in the search results package, and most of these tests have nothing to do with search.

Today each test calls `Listings.logIn` with three values: the profile id "1001", the username "AR1001" and the gender "F". All of them describe a single seeded member. Comments in some tests, such as the profile.json note in the search result test, show that the seed already records AR1001's attributes. Having callers restate them is redundant and easy to get wrong. This is the free-text search test, and it only needs a logged-in member before it builds `FreeTextSearchActivity`.

I am switching to `Screens.logIn("AR1001")` from the activities package, and that will probably look the other details up from the fixtures. In this file I drop the `Listings` import because nothing else here uses it, and I keep the `SearchResultActivity` import. Every sibling test moves the same way. VideoListingActivityTest keeps its `Listings` import, so I still need to check what else it uses there. The test itself should behave as before: the typed words search and open the results as the same member.